When the work hours for a SIM are set or rescheduled, the SIM manager notification is supposed to appear at once if the current time falls inside today's start and end times, and disappear otherwise. Today it often gets this wrong. With a start of 9:30 and an end of 17:00, at 12:10 it is hidden. Outside the hours it is sometimes left showing. Rescheduling can also crash when there are no SIM entries. The notification should match the wall clock, with hour and minute taken together, and an empty SIM list should be handled quietly.

After setting the two alarms, the receiver decides on the spot whether to show or hide notification 2. It does this in both branches, the per-SIM one and the single-settings one. It reads the current hour and minute separately and compares each part against the start and end on its own. The first test needs the hour strictly after the start hour and the minute strictly after the start minute. The fallback needs the minute strictly between the start minute and the end minute. With start (9,30), end (17,0) and a clock of 12:10, the minute 10 fails both tests, so the notification is hidden even though we are well inside the hours. Worse, when the hour is outside the range, neither branch runs at all, so a notification that is already showing is never hidden. The fix is to compare one value, minutes since midnight, for now, start and end.

I want a single "is now between start and end" check in the date utility. Both branches then call it and do a plain show-else-hide. Patching the nested conditions in place would repeat the logic twice and invite the same mistake again. The presenter's validation of start against end has the same first-value-only flaw: it accepts start (9,45) against end (9,30). It should use the same minutes-of-day measure, so the stored hours can never be inverted within one hour. I need to decide the bounds. The notification should show from the start time itself, so a start equal to now counts as inside. The end bound needs a deliberate choice so it agrees with when the end alarm fires. Both branches should use exactly the same rule.

In the else branch, `cardsInfo[0]` throws IndexOutOfBoundsException on an empty list. With no SIM entry there is nothing to reschedule, so returning early is right, the same way a missing day entry already returns. On the screen side, turning the switch or the preference off currently only hides the notification. It should also go through rescheduling so the alarms are cleared, and the fragment needs that call too.

Tests need to fix the wall clock through the default time zone, because the receiver reads the real time. A clock of 10:20 with start 10:20 and end 18:40 should give three scheduled alarms, the start alarm at the picked hour, and the notification shown. The validation test should pick times within the same hour: end 9:10 against start 9:30, and start 17:30 against end 17:00. Both must produce the error dialogs and leave the stored start unchanged.